The utility helpers that map alarm types to record types, pad numbers into binary strings and read the system language are hard to read and easy to get wrong. Record types are returned as bare numbers such as 8, 4, 65536 and 1 instead of the SDK's named record-type constants. The Android version check compares against a raw 24. The binary-padding code calls a static method through a dummy empty string and uses names like temp, i2 and i3. Please make these read clearly without changing what any of them return, so later edits to record-type handling don't silently pick the wrong value.

Today getRecordTypeByAlarmType returns literal numbers: 8 for INTF_IO_ALARM_E, 4 for INTF_MOTION_ALARM_E, 65536 for INTF_ALARM_TYPE_PIR_E and 1 for anything else. A reader has to know the SDK's bit layout to see what those mean. The playback code already goes through SDKDefine, for example in SDKDefine.checkRecordType. So I want these returns expressed as SDKDefine.RecordType.IORecord, MotionRecord, PIRRecord and NormalRecord. That needs an import of com.dallatia.camviewplus.functions.SDKDefine. The key requirement is that each constant holds exactly the number it replaces, and I need to confirm that against SDKDefine before trusting the swap. Alarm handling elsewhere does the same cleanup, but its IO branch gives AlarmRecord (formerly 2), not IORecord. That difference between the two helpers is worth a separate look. I keep this method's values as they are.

The padding method that turns a long into a 32-byte array has no bug I can see, only noise. The local String str = "" exists only so the code can call str.valueOf(c). That is a static call made through an instance, and String.valueOf(c) says the same thing honestly. The variable temp really holds the bit-string length, so I'll call it length. The exactly-32 branch walks two counters, i2 and i3, that always move together, so one index does the job. The shorter-than-32 branch keeps its pos cursor, which starts at 32 - length after filling the leading bytes with 0x30. Any input whose binary string is longer than 32 characters still matches neither branch, as before.

In toBinary, temp is just a copy of num, so I'll pass num to Integer.toBinaryString directly. The zero prefix built from 1 << len and the padding logic stay untouched. In getCurrentSystemLanguage, the check SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same threshold with a readable name. It matches how AudioUtil now writes its HONEYCOMB checks.

I'm not adding a new mapping table or an enum-to-record-type lookup. That would change the structure of call sites for no behavioural gain, and this is meant to be a pure rename. A test should pin getRecordTypeByAlarmType to 8, 4, 65536 and 1 for the IO, motion, PIR and an unrelated alarm type. It should also check that the padding method produces '0'-filled output for a small value and the raw bits for a value that is exactly 32 bits long. Finally, toBinary should pad short results to len characters and leave longer ones untruncated.